The episode screen gets confused when the shared audio service is playing a different episode or playlist. A track-change broadcast from another playlist jumps this screen to an unrelated track. The play/pause buttons and the blinking time show another episode's state. Finishing a download saves the other episode's position into this episode's cache. The saved cache position often fails to appear on the seek bar. A cached file cannot be deleted when downloading is disabled. Leaving the screen mid-bind or destroying it can leak. The screen should reflect only its own episode.

Several code paths here use "a service is bound" to mean "the service is playing this track", and those are different things. syncWithService reads audioService.isPlaying() and the playback state directly, so another episode's playback lights up this screen's buttons and blinking. The download-complete branch calls audioService.getPosition() whenever audioService is non-null and writes that position as this URI's resume point. That can put a position from a different file into the cache. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the broadcast comes from another playlist. The index then points into the wrong list.

My fix is to gate these paths on whether the service is actually on our content. In syncWithService, if the service is not on the current track, I show paused buttons, stop blinking and return before reading any playback state. The download branch uses the same check to pick the position, and otherwise falls back to the existing -1 "state only" path. The track-change receiver also requires that our playlist is the active one. I rely on isPlayingCurrentTrack and isPlaylistActive for these checks, and I still need to confirm they compare both the playlist and the track URL, not just the index. I'd rather put the guard where the service is read than try to filter broadcasts at the service. The service is shared, and this screen is the one that knows its own track.

Seek bar restore has two bugs. In showTrack, restoreCacheProgress runs before seekBar.setMax is updated from track.duration. The progress is then set against the previous track's max and can be clamped. Moving the call after the duration block fixes that. Separately, when playback stops on the not-playing branch, resetProgress zeroes the bar and nothing puts the cached position back. Calling restoreCacheProgress(getCurrentUrl()) right after the reset shows where playback will resume.

The delete menu item is hidden whenever canDownload is false, in both the initial setup and the refresh path. Whether a download is allowed has no bearing on removing a file that is already cached. The item should depend only on isCacheAvailable, while the download and cancel items keep their canDownload condition.

Lifecycle fixes. The unbind path only runs when serviceBound is set. If the screen stops after bindService but before onServiceConnected, serviceBinding is true and the connection is leaked. Unbinding when either flag is set covers that, and I need to make sure both flags are cleared afterwards. onDestroy does nothing beyond super, so a pending blink runnable can keep firing against a destroyed view. Calling stopBlinking there is cheap and can safely be repeated.

Tests should cover these cases. With the service playing episode A and the screen showing episode B, B must show paused buttons and no blinking. A TRACK_CHANGED broadcast from A's playlist must leave B's track alone. Finishing B's download must store DOWNLOADED without a position. With a cached position, opening a track should put the seek bar at that position even when the new duration is longer than the previous track's. After playback stops, the bar should return to the cached position rather than zero. With downloading disabled and a cached file present, the delete item should be visible. Stopping the activity while a bind is pending should not leak the connection.